Tapping the search key on the soft keyboard in the MorePlayActivity search box does nothing, because only editor actions that carry a key event start a search. Keyboard search should work, and a hardware Enter press should search only once.

Right now onEditorAction runs the search only when event is non-null, so it ignores the IME action path, where the framework calls with a null KeyEvent and an actionId. That is exactly the soft keyboard's search button, so most users can't search from it. Even for hardware keys the check is loose: any non-null event counts, so both the down and the up event of an Enter press would probably dispatch the query twice.

I'll branch on the event. When it is null, I search only if actionId is EditorInfo.IME_ACTION_SEARCH, so other IME actions are still ignored. When it is non-null, I search only on ACTION_DOWN. The body stays the same: empty text is skipped, the trimmed text goes to the registered listeners, and the method still returns false. The comment needs updating to match. A test should confirm that IME_ACTION_SEARCH with a null event searches, that another actionId with null does not, and that a down/up pair searches once.